The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 3, 4 and 1. If the set of binding variables changes, these numbers silently point at the wrong variable. The classes should refer to binding variables by their symbolic IDs instead.

Today setVariable in FragmentRegisterBindingImpl accepts variable ID 3 and returns true without storing anything. It treats 4 as the WelComeVM, stores it in mVm, sets dirty bit 0x40 and calls notifyPropertyChanged(4). Anything else returns false. These literals only stay correct while the generated BR numbering happens to give org the value 3 and vm the value 4. The same pattern appears in FragmentLoginBindingImpl, DialogOrgBindingImpl (org), OrgItemBindingImpl (m, as 1) and ActivityUpdatePasswordBindingImpl. Any new or renamed variable elsewhere would shift the numbers, and bindings would quietly stop updating.

So I import com.evralio.app.BR and replace each literal with BR.org, BR.vm or BR.m, in both the comparisons and the notify calls. The control flow and the dirty flags stay exactly as they are. I keep the early "org accepted but ignored" branch, because the layout probably declares org even though this binding never uses it. A test should check that setVariable(BR.vm, vm) returns true and marks the binding dirty, and that an unknown ID returns false.